The promo code step of the registration flow no longer lines up with the APIs it is built on. The screen, its view model and its state mapper use call shapes and field names that the shared input field, button, string-preview and theme-color APIs and the register view state do not provide. Some view model calls also use unclear names. The screen needs to build again and behave exactly as before. The field still shows the current text, error state and validation messages, the hint still appears, and the Validate button still follows the enabled and loading state.

Right now `RegisterPromoView` renders the field through `InputFieldContent`. It passes `content = state.inputFieldViewState.textFieldValue` and reads the error state from `state.inputFieldViewState.state`. The hint goes in as `label`, and the messages are wrapped as `ValidationMessages(state.inputFieldViewState.validationMessages)`. The strings go through `stringResourceWithPreview(..., default = ...)`. Colors come from helper functions that take `MaterialTheme.colors`. The button gets `isEnabled` and `isLoading`, and the component wires `onAction = viewModel::onAction`.

None of these call shapes match what the code around the screen now expects. The mapper builds `RegisterInputFieldViewState` with `inputFieldState` and `value`, and each of its `ValidationMessage` entries carries `text` and `style`, not `message` and `stepStatus`. So the composable reads properties that no longer exist on the view state. The view model has the same kind of drift. `NavigationEvent.BACK` has to become `NavigationEvent.Back`, the relay has to come from `BehaviorRelay.create`, and the chain has to use the named operators: `doOnNext`, `distinctUntilChanged` on the text, `debounce` of 500 ms, `switchMap`, `map` and `subscribeOn(Schedulers.io())`. It also has to use `emptyValidationMessages()` for the reset. In the mapper, `textFieldValue.h()` becomes `textFieldValue.text`.

I'll adapt each call site to the real API instead of adding adapters or keeping the old names alive. Aliases would only hide the mismatch and leave two spellings for every property. The one place where the types differ for real is the validation messages. The view state holds a persistent list of register-specific `ValidationMessage(text, style)`, and the design-system field wants its own `ValidationMessages`. Wrapping the list with the constructor no longer fits. I'll convert it with a mapping extension in the register ui package, so other single-field register screens can share it. After that, the plain `ValidationMessages` import may no longer be needed here, and I should check whether to drop it.

There are a few semantic edges to check. Moving the hint from `label` to `placeholder` may change how it looks: a placeholder probably disappears once text is typed, while a label stays. I need to confirm this matches what the design system intends for this screen. The conversion has to handle an empty list, because the view model resets to `emptyValidationMessages()` on every new text, and that must give a field with no messages, not a crash or a stale error. Renaming `viewModel::onAction` to `handleAction` only works if the view model, or its base class, really exposes `handleAction` with the same action type. That still needs a look. The mapper's cast of `validation.result` to `Result<PromoCheckSuccess, PromoError>` is unchecked, so I'll confirm the use case really returns that type.

The screen's behavior must stay the same. `TextChangedAction` is still sent on each value change. The test tags `RegisterPromoContainer`, `RegisterPromoField` and `RegisterNextButton` stay, and the keyboard options (no capitalization, no autocorrect) carry over. The preview strings "Promo code", "Enter your promo code" and "Validate" move from `default` to `preview` without changing.

A test should pin down several things. Typing into `RegisterPromoField` sends a `TextChangedAction` with the new value. An error view state shows the field in the error state with the formatted error text. The positive message from the mapper renders when validation succeeds. Clearing the messages leaves the field with none. `RegisterNextButton` is enabled only when `isNextButtonEnabled` is true and shows loading while `isLoading` is set. On the view model side, a test with a test scheduler should check that the same text repeated does not trigger validation again, that only the last text within 500 ms is validated, and that Pending is emitted before the result.